The login form model and the shared button widget have both been reworked. The row kinds have new names, and the button state exposes its label, icon and loading state under different names. The button row that renders the email, Facebook, forgot-password and privacy-policy buttons on the login screen no longer builds against them. I want this row brought in line so the login screen compiles again. Each button must look and behave exactly as it does today: same styles, colors, casing, icon, progress indicator and sizing.

The row binds one form item into a button. For the email button it first replaces the button's id with `R.id.emailButton`, because the constraint lookups further down key on `button.id`. It loads a drawable from the icon resource on `state.button`. It picks a text color, white for the Facebook kind and the primary color for everything else. Then it styles each kind. Email is outlined, Facebook is base with a blue tint, and forgot-password and privacy-policy are text style with up to two lines and a custom semi-bold font. A progress spinner shows only for LOADING. Last, the height is set through a `ConstraintSet`: the fixed row height for email and Facebook, 10 dp padding for the two text buttons.

Every one of those steps calls names that no longer exist. The `FieldRow` kinds are now named `EMAIL_BUTTON`, `FACEBOOK_BUTTON`, `FORGOT_PASSWORD_BUTTON` and `PRIVACY_POLICY_BUTTON`. On the button state, the text is read from `label` instead of `text()`, the loading state from `currentState` instead of `loadingState()`, and the icon resource from `badgeCount` instead of `iconResId()`. That last name is unclear for an icon id, but it is the field that carries the drawable resource, so I pass it to `getDrawable`. `BaseButton2` now takes `style`, `textColor` and `icon` as properties instead of setter calls. The font style's `applyToButton` has become `applyTo`. The separate `ButtonRowState` type is gone, and the state type is now `login.form.ButtonRow`.

That state type has the same simple name as this class. I could rename this class, but `LoginItemsObserver` and `ItemSpacingDecoration` refer to it as `ButtonRow`, so that would spread further than needed. Fully qualifying every use would clutter the body. Importing it as `ButtonRowState` keeps the existing name everywhere in the body and avoids the clash. Everything else is a one-to-one rename. I deliberately leave the logic alone: the branches, the order of steps and the `else` fallbacks stay as they are.

A few details have to survive. The email id must still be assigned before the constraint lookups, or `getConstraint(button.id)` targets the wrong view. A null label must still give null text rather than the string "null", which the safe calls keep. A null icon resource must still mean no drawable. Email and Facebook text stays uppercased with `Locale.getDefault()`, while the two text buttons keep their original casing. For the loading state, only LOADING shows progress, and any other value, null included, shows the text. The font is still applied after the text and style. If the renamed kinds are now objects rather than classes, `is` checks still work, but the sealed shape needs a look to keep the `when` over `item` sensible.

Other callers need the same renames. `LoginItemsObserver` maps the kinds into rows. `LoginViewModel` branches on the kinds, and its router call is now `showSocialProvider`. It also takes a nullable error in `onSignUpError` and `onSignInError`, and passes `email.orEmpty()` into `ShowEmailPrompt`. `ItemSpacingDecoration` chooses the bottom spacing by kind. Any remaining references to the old names elsewhere in the project still need a search.

A test should bind each of the four kinds and check the result. Email should have the outlined style, the primary color and uppercase text. Facebook should have the base style, white text and the blue tint. Both text buttons should have the text style, two max lines, unmodified text and the custom font. It should also confirm that LOADING shows progress and that any other state, including null, shows the label. Finally, it should check that the email button ends up with `R.id.emailButton` and the fixed height, and that the text buttons get the 10 dp padding.